Deleting an item from a library does not work in one shared way. The base class only declares a delete operation keyed by the row key, and leaves each store to implement it. What is wanted is a single working delete. It should remove the item's row and the loans recorded against it, so that no loans are left pointing at a missing item, and it should mark the library as changed. Stores that hold parts of an item, such as discs, volumes or seasons, still remove those parts first.

Today `deleteBook(String key)` is abstract on `Book`, so every store has to write its own delete. Deleting the item's loans is not something the base class guarantees. I want one concrete version in the base class. It parses the key as a long, finds the table through `getTableName()`, and reads that table's primary key column from the connection metadata instead of hard-coding a column name. That keeps it usable for every item table. Stores that hold parts can override it, delete their discs, volumes or seasons, then call up to this version. The key column and loan table names still need checking in each store.

Edge cases. A null connection or null key returns false. A key that is not a number also returns false, with a debug log. If the table has no primary key, the method returns false. A failure on the loan delete is logged and the item delete still goes ahead, since a missing loan table should not block it. `setChanged(true)` runs only when at least one row went away, and the return value reports that. Tests should cover these cases: deleting an item that has loans removes both; an unknown key returns false and leaves the changed flag alone; a non-numeric key returns false without throwing.